The "not supported / not implemented" status comes back as the bare literal -120 in many places. It appears in default interface methods, in stub overrides and in the checks on disconnectOnRemove results. Readers have to know what -120 means from nearby comments, and nothing ties the many copies together. If the value ever changes or gets mistyped, callers that compare against it would quietly break. The maintainer wants this status named once, in one shared place, and used the same way everywhere. The numeric value stays -120 so existing callers keep working.

In this tool interface, several default methods return -120, with a comment "not supported by default". That includes CancelReadPipeContinuousByConnection, a method that takes a completion handler and a timeout, a timed variant of stopStreamingData, and one whose int argument is treated as a flag. Providers that don't override these get -120, and callers can detect the missing feature. The same literal is spread across service providers, Ethernet access, serial tool stubs and provider interfaces. Some callers compare against it directly, such as the disconnectOnRemove(0) == -120 checks that trigger an explicit Disconnect.

I'll replace every -120 that means "not implemented" with a named constant, MPLABCOMM_NOT_IMPLEMENTED, on MPLABCommConstants. I'll keep its value at -120 so behaviour is unchanged. I considered a local constant per interface, but the comparison sites in the USB and remote service providers need the same symbol as the returning side. One shared constants class is the right home. I need to confirm that the class already exists in the package, or add the field. I also need to check that every file using it can resolve it without new imports.

I have to be careful about scope. Not every negative literal is this status. In the PM5 Ethernet tool, -109 sits next to -120 and means something else, so it stays a literal. Any -120 that means something other than "not implemented" also needs a look before I swap it. The comments that mention -120 can stay as documentation of the value. A test should check that the constant equals -120. It should also check that an unoverridden default method, such as CancelReadPipeContinuousByConnection, returns it.